The click handlers for the main-screen buttons guard their activity reference through an opaque helper, `l1.e_2.e`. Nobody reading the code can tell what it does, and the same call is repeated across other listeners and dialogs. These null-parameter checks should go through the standard Kotlin runtime check, with the same argument names and the same behaviour, so the intent is obvious.

In MainClickListener, each of the three cases (0 opens BearingCategories, 1 opens SearchActivity, any other value calls rateApp) first passes mainActivity and the name "this$0" to `l1.e_2.e`. Judging by the argument shape, it is probably a parameter null check. The name hides that, and the same call appears in MainActivityClickListener, RatingChangeListener, DialogClickListener, RatingDialog and CompositeCallback. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The "this$0" label and the following startActivity or rateApp calls stay exactly as they are, so only the check's readability changes. Wrapping the obscure helper in a local method would also work, but it would add one more name where the standard one already exists.

This has to be done consistently. In the sibling files the other l1.e_2 helpers map to `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and `k1.l_2` becomes `Function1` with `invoke`. A test should click each of the three buttons and assert the right intent or rateApp call. A null mainActivity should still throw.